LandingViewModel does not build. When it loads the landing screen it asks whether the user has an active subscription and loads the billing session. When it decides the screen state it checks whether the account link is fully synced. When the user buys something it starts the purchase. Each of these calls goes through a holder property whose declared type does not offer the method being called. The view model should build again and behave as before, with no changes to other files.

Today the view model reaches its collaborators through wrapper properties: `subscriptionStatusRepository.target`, `billingClient.delegate`, `accountLinkRepository.value` and `purchaseManager.value`. It then calls `hasActiveSubscription()`, `loadSession()`, `isFullySynced(...)` and `launchPurchase(...)` on them directly. Those properties are probably declared with a broader type than the object they hold, so the compiler cannot resolve those members. The objects themselves are probably the right kind at runtime. The declared type is just too loose.

The cleaner fix would be to tighten the declared types of those holders or their generic parameters. That would mean touching other files, and this change has to stay inside this one. So I narrow at each call site instead. I cast the subscription status holder, the account link holder and the purchase manager holder to `SubscriptionManager`, which needs a new import. I cast the billing delegate to `Adapter2`, which seems to resolve already from this file. Its name is unclear, but it is the type that offers `loadSession()`. Both `isFullySynced` calls in `resolveLandingAction`, with `true` and with `false`, get the same cast so they agree. The surrounding logic stays as it is: the tier ordering check against `SUBSCRIBED_BASIC`, the `LINK_ERROR` fallback, the forced product refresh for `LIST_PRODUCTS`, and `findActivity` before the purchase.

The casts are unchecked. If any holder ever carries an object of a different type, the call fails with a ClassCastException instead of a compile error, so I still need to check what actually gets injected into each holder. A test should build the view model with real or faked collaborators of the expected types. It should confirm that the landing load reaches the subscription check and the session load. It should confirm that a linked account at or above `SUBSCRIBED_BASIC` resolves to `SEGMENTER`. Finally, it should confirm that starting a purchase reaches `launchPurchase` with the activity and sku.